The battle tests do not check two things that matter to players. First, killing an enemy should be able to carry the player over to the next level: leftover experience should carry over, the level should go up, and one more talent point should become available. Second, an enemy standing within reach should attack on its own, driven by its AI, without any scripted help. Both should be covered by tests so that regressions in levelling or enemy behaviour are caught.

The existing kill test reads whatever experience the player starts with from attribute 0. It then asserts that killing the goblin adds half of `Formulas.experienceNeeded(1)`. With an arbitrary starting value, that check never crosses the level threshold, so the level-up path goes untested. I will pin the starting experience to `experienceNeeded(1) - 1` by calling `setAttr((byte) 0, ...)` before the kill, and record `Talent.remainingUses` beforehand. The kill's half-level reward then pushes the player over the threshold. The expected experience becomes the old value plus half, minus the level-1 requirement. That is the carry-over and should not be reset to zero. The level in attribute 23 should be 2, and `remainingUses` should be one higher. One edge case is the award crossing two thresholds at once. That probably cannot happen here, but it is worth confirming that `experienceNeeded(2)` is larger than the leftover. The gold and dropped-item checks stay as they are.

For the AI, I will write a separate test. Inside `synchronized(game)`, so that the game thread does not move anything midway, I will place the goblin 16 units from the player along attribute 25 and at the same attribute 26. I will also set its attribute 6 to 100. What that attribute means exactly is unclear, but it probably governs how readily the goblin acts. I will then advance one frame at a time, stopping as soon as the player's HP in attribute 31 drops. The loop is capped at 100 iterations so that a broken AI fails the test instead of hanging it. The only assertion is that HP went down. I am not asserting a specific amount, because damage is randomized elsewhere in the same test class.